The MessageRepository interface names several operations with a stray "2" suffix: deleteMessages2, getMessage2, deleteMessage2 and getServiceProviders2. The suffix carries no meaning, since no unsuffixed variants exist beside them, and it makes the API read like a temporary or duplicate version. Please give these four operations plain names everywhere, with no change in behaviour.

Right now MessageRepository declares deleteMessages2, getMessage2, deleteMessage2 and getServiceProviders2. Every implementation overrides them under those names: this repository, whose delete and provider methods do nothing and whose getMessage2 looks the message up through IncidentMessageRepository; IncidentMessageRepository itself, which hands off to remote or local; and MessageRepository2. The view models call them by these names too. The "2" does not tell one method apart from another, so it is only noise. The fix is a rename of each one to deleteMessages, getMessage, deleteMessage and getServiceProviders. I am not adding forwarding aliases, because nothing else depends on the old names that I could keep working that way.

Because these are interface members, every override and every call site has to change together or the build breaks. That covers this class, IncidentMessageRepository (including its remote.* and local.* delegations), MessageRepository2 along with its comment that mentions deleteMessage2, AccountViewModel and MessagesViewModel. Other callers, such as tests or mocks, still need a search. Signatures and bodies stay the same. The main check is that the project compiles. Existing tests for getMessage, for the delete paths and for the provider lookup should pass unchanged once they call the new names.